Several screens call keyboard helpers through `com.blankj.utilcode.util.minified.KeyboardUtils`, with calls named `j`, `q` and `s`. These names say nothing about what they do, and one code comment even refers to `KeyboardUtils.q`. I want every screen to use the standard `com.blankj.utilcode.util.KeyboardUtils` with readable method names. Keyboard behaviour should stay the same, and the intent should be clear to anyone reading or maintaining these screens.

In this activity, `openPhotoPicker` calls `KeyboardUtils.j(this)` before opening the EasyPhotos album. Judging by context, this hides the keyboard. The `menu2` click handler calls `KeyboardUtils.q()` when a panel is open but it is not the expression panel. That branch most likely toggles the soft input. Other screens call `KeyboardUtils.s(view)` in a delayed post to raise the keyboard on a field. I read the mappings as `j` to `hideSoftInput(activity)`, `q` to `toggleSoftInput()` and `s` to `showSoftInput(view)`. I still need to confirm each one against the current implementation before relying on it, because I am inferring them from how they are used. Switching to the standard class is better than wrapping the cryptic calls behind local aliases. The standard class already has these overloads under clear names, so a second layer would add nothing.

The import changes in every file that uses the class: `AddQuestionActivity`, `PostSendActivity`, `UserInforActivity`, `BindPhoneByCodeConfirmActivity`, `PhoneCodeActivity` and probably others. The comment that mentions `KeyboardUtils.q` needs updating too. `ToastUtils` stays on the minified package for now. Once no callers remain, whether the minified `KeyboardUtils` can go still needs a look.

Tests should check three things. Opening the photo picker hides the keyboard. Tapping `menu2` with a non-expression panel open toggles the soft input, while with the expression panel open it shows the keyboard. The verification-code screens still show the keyboard after their delay.